In the rich list, a malformed entry in the server response, when no rows are showing yet, makes the list drop that entry and shift later entries up by one. Ranks then line up with the wrong users. A response that fails to parse should be dropped the same way a failed request is, keeping the old rows or showing the empty view.

Right now the loop fills `list` for indices 0 to `max`, adding a `RichBean` per array element or null past `size`. When `getJSONObject` or the `RichBean` constructor throws `JSONException`, the catch returns only if `mAdapter.getSourceList()` already has rows. Otherwise it shows `mNoDateLayout` with type 3 and then keeps looping. So nothing is added for that index, later entries move up one position, and the shorter, misaligned list still reaches the adapter's `setDate` call afterwards. The positional shape, which is meant to match the intimacy list, breaks.

The fix is to return after showing the empty view, so any parse error abandons the whole response whether or not rows exist. I'm choosing this over adding a null placeholder for the bad index because a partial, half-trusted ranking is worse than none, and it matches the comment's intent. The comments need rewording too. A test should feed a malformed element with an empty adapter and check that `setDate` is not called and the empty view is visible. With existing rows, it should check that the old rows stay unchanged.